In XmlTool, editOutFileToOk is hard to follow. It uses throwaway names like opeaRes, it1, eles and curattributeValue, and it wraps SAVE_PATH in a File only to read the path back out. The method should read clearly and say what its result means. Its behaviour must stay exactly the same.

editOutFileToOk loads the XML document at SAVE_PATH and walks the root's child elements. When it finds a permission element named android.permission.WRITE_EXTERNAL_STORAGE, it looks through that element's group children. If any group has gid equal to media_rw, it sets a flag and breaks, and after the loop it returns true when the flag is set. The flag is really answering "is this file already patched?", so I rename opeaRes to alreadyPatched. The iterator becomes it, the list becomes groups, the loop variable becomes group, and the gid value becomes gid. Right now the code builds a File from SAVE_PATH and passes file.getPath() to load. I pass SAVE_PATH straight in instead, which presumably gives load the same string.

This is a pure readability pass. I leave the control flow, the null check on gid, the exception handling and the return paths alone, along with the code between the hunks. A test should pin down the return value in two cases: a file where WRITE_EXTERNAL_STORAGE already has a media_rw group, and one where it lacks that group.